The DI factories in app.dashboard, including UniqueEntriesProviderFactory, implement and take opaque interfaces named k70.c_2 and l70.a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so that readers and tooling understand them and they fit the rest of the graph.

Today UniqueEntriesProviderFactory implements c_2<UniqueEntriesProvider>, stores an a_2<LocationSyncRepository>, and accepts that type in both its constructor and its static create method. These names say nothing about their role, even though they are plainly a factory and a provider. I want to switch to dagger.internal.Factory and javax.inject.Provider. I'd rather make that swap in every factory than add local aliases or adapters, because sibling classes such as GetCurrentLocationUseCaseFactory, ServiceFactory, RepositoryFactory, HandleFactory, ModelFactory and ViewModelFactoryProvider are being moved the same way. The behaviour stays the same: each get() still builds a new UniqueEntriesProvider from the repository fetched at that moment.

The risk is in the callers. Anything that passes an a_2 into create, or treats this factory as a c_2, has to move in the same step. Otherwise it stops compiling. Whether k70 and l70 can then be deleted still needs a look across the project. A test should check that get() returns a distinct instance on each call and asks the provider on every call.